The chat screen code still passes a type called ChatContext around for the per-chat session state. The name suggests an Android context and hides what the object really holds, which is the chat session. The type should be named for what it is, and every screen lambda that captures it should use the new name. Only the naming should change, not the behaviour.

The kind 4 constructor of ScreenLambda takes four mutable states and a ChatContext, then stores the ChatContext in the Object field first. Later the invoke path casts first back to ChatContext and passes it to composer5.h so the composer can track changes. The type is being renamed to ChatSessionStore across the chat screens. StateRefresher, SheetComposable, ScreenContentLambda and ResetStateAction2 all hold the same object, so the constructor parameter and the cast here have to change together. If only one of them changed, the cast would fail at runtime or the code would not compile. ApiClient is also being renamed to ReportApiClient in other classes, but ScreenLambda does not reference it.

I keep the local name chatContext and the field layout as they are, so the kind 4 mapping over fourth, fifth, second and sixth stays unchanged. The remaining ChatContext references still need a search. A test that builds kind 4 with a ChatSessionStore and runs the composable should run without a ClassCastException.